The polls screen has no way to load the list of polls from the community server. It should fetch polls page by page, starting at 1 and newest first. It should also narrow them to chosen topic categories, showing every category when none is picked.

PollsComplaintsApi currently holds the complaints endpoints. Going by the class comment, these include "FromCache" twins that read OkHttp's cache only, and the "My complaints" pages that return Observables wrapped in Response. It has nothing for the polls list. I'm adding a plain GET on "polls" that takes a categories list and a page number as query parameters. It returns Call<JsonElement>, the same shape as the other Call-based endpoints in AccountApi. That fits callers that enqueue an ApiCallback and check the body with ServiceManager.isSuccessful. I'm not adding a cache-only twin for now.

Retrofit repeats a List query parameter once per value. An empty list should then send no categories at all, and the server should read that as "all categories". That probably needs confirming against the server. The page count starts at 1. I still need to look at whatever screen or callback will call this and how it pages. A test should pin down the query string for an empty list, a single category and several categories, along with the page value.